The park-site tab's test checks the province names and the first page of parks, but not the tab's top bar or the province icons. Regressions in the bar's title, its search entry, a stray back button, or province images failing to load would go unnoticed.

Today the test waits for the provinces and the first page of parks. It then checks that park 111 is not there yet, counts ten rows in recruit_recyclerview and goes on to the VIP tip. Nothing looks at customtitlebar or at the classify list's images. So the bar could lose its title, gain a back button, or the province icons could stay blank, and the test would still pass. I want to state the bar's texts exactly as the list "企业选址", "搜索", in that order. An exact list catches both a missing word and an extra one.

For the icon I take the first item of recruit_classify and find item_sitetesting_classify_img. The image loads later than the text, so a plain assert right away would likely be flaky. I wait on getDrawable() being non-null instead. Two of the other job tests get similar bar-title checks, so this fits that pattern.